The past-host check posts its validation event even when its background work finds nothing, because it tests the stored event, not the result. When the show is still syncing, the event should not be posted yet. The check should wait for the show's next change and try again.

Right now onPostExecute in CheckPastHost tests mEvent, the event passed in when the task was built. That field is probably always set, so the observer gets unregistered and the event goes onto mEventBus even when the background work returned null. That null result means the show is still syncing, so the result it should drive is not settled yet. The fix is to branch on pastHostValidationEvent, the value actually returned. A non-null result keeps today's behaviour: unregister mObserver if present, then post mEvent.

On a null result I don't want to drop the check. An AsyncTask can't be executed twice, so I build a new CheckPastHost from the same code, guest ID, event, resolver, resources, bus and context. I attach the existing observer and, while holding the observer's lock, point its mPastHost at the new task. Then I call onChange(false) so it reacts at once. This only applies when the observer is a ValidationContentObserver, because that is the type carrying mPastHost. With no observer or another type, nothing is posted and nothing retries. I still need to check that onChange handles a task swapped in this way. A test should confirm that a null result posts nothing and leaves the observer registered. It should also confirm that a later non-null result posts once and unregisters the observer.